In the notice list, a message that is neither an image nor text, such as voice or location, makes the row's bind fail partway. The row then never gets its click listener and may keep the previous row's content. Every notice row should bind fully and open its own conversation.

Right now the bind shows "[图片]" for image messages and casts every other body to EMTextMessageBody. For any other body type that cast throws, and the catch below takes over. Everything after that point is skipped, including the listener, which is meant to be replaced on every bind. So a recycled row probably keeps the old listener and old content text, and tapping it opens someone else's conversation. A fresh row does nothing when tapped.

I'll guard the cast with an instanceof check on the body rather than switching on message.getType(). That ties the check to the exact cast it protects. Other types get an empty string so no stale text survives recycling, and the image label stays as it is. I'm not moving the listener earlier, because the cast should simply not fail in normal use. The other view holders have the same stale-row problem and are being fixed alongside this one. A test should bind a voice message into a row that earlier held a text message, then check that the content is empty and a tap opens the voice message's conversation. It should also check that text and image rows render as before.